Code in this package reaches the Kotlin unit value and the runtime null checks through unclear helper names such as P3.p_2.a and d4.j_2.f. This makes callbacks like ActionRunnable hard to read and review. They should use the standard Kotlin runtime names, consistently across the package, with unchanged behaviour.

In ActionRunnable.b(), the value returned for "done" is held in a local typed as P3.p_2 and taken from P3.p_2.a. In the date branch, the result of toString() is checked with d4.j_2.e(date, "toString(...)"). Sibling classes follow the same pattern. They use d4.j_2.f for parameter checks, d4.j_2.c for a plain not-null check, d4.j_2.a for equality, and return P3.p_2.a. These names say nothing about what they do. I read them as probably the Kotlin Unit singleton and the Intrinsics helpers, judging by the message strings passed in.

My plan is a direct swap. The local becomes Unit unit = Unit.INSTANCE, the date check becomes Intrinsics.checkNotNullExpressionValue, and kotlin.Unit and kotlin.jvm.internal.Intrinsics are imported. I am not adding local wrapper helpers, because that would only move the opaque indirection somewhere else. The argument strings stay as they are, so any failure messages should read the same. Other classes in the package need the same treatment. I still need to confirm that the Kotlin stdlib is on the compile classpath.

A test should pin down the date branch. It should check that a non-null millisecond value passes the UTC ISO date to second.a, and that third is then set to false.